Downloading a batch of selected stickers can end badly even when most of it works. If the last URL in the selection fails to download, the whole batch is treated as a failure and the screen closes, although earlier stickers were saved. On that failure path the progress dialog is also left showing, and it can't be cancelled. Saving a sticker also reports success when writing the file fails. The result should be success if any sticker was saved, with the dialog always dismissed and write failures reported honestly.

Right now doInBackground loops over StickerSubGridAdapter.selectedUrls and assigns each result of getBitmapFromURL straight into bitmap. It saves the bitmap under the name at the same index of selectedNames when it is non-null. Because the variable is overwritten on every pass, what comes back is whatever the last URL produced, so a null at the end masks earlier successes. onPostExecute then takes the else branch and finishes the activity. That branch never dismisses progressDialogWithNativeAd, and onPreExecute made the dialog non-cancelable, so it is left up on the failure path. Separately, saveImage swallows IOException and falls through to return true, so only the path check can yield false.

I'll load into a local variable and copy it into bitmap only when it's non-null. The returned value then becomes the last successful download, and it is null only when nothing succeeded or the list was empty. Another option is to track a success count or a boolean, but that would change the AsyncTask's result type and what onPostExecute branches on. Keeping the last good bitmap leaves the signature intact. I'll add a dismiss before finish in the else branch and make the IOException catch return false. The comments on the return value, the dialog and saveImage need to be updated to match. The same DownloadImage logic appears in other places, and I'll apply the same fixes there.

A test should cover a selection whose last URL fails while an earlier one succeeds. It should expect a non-null result and showServerSticker to run. An all-failing selection should still finish the activity with the dialog dismissed. A forced write error in saveImage should return false.